Feed responses from the server cannot yet be turned into feed cells. A cell holds little beyond its type, category, time and article, and nothing reads a cell from the server's JSON. The feed loader, the local store and the card cells all need to build cells from a response: plain articles, containers of several articles, hot-news groups with header and footer, native ads, and cells read by card parsers. Each cell also needs its sub-category, a stable storage key, and a display style. Without this, nothing fetched from the server can be shown or stored.

Today CellRef is only a holder. It has cellType, category, behotTime, article, categoryParameter, a cells list with listIndex and groupIndex, and constructors that set fields directly. It has no way to read itself from JSON. The new local store keys its lists by category plus sub-category and looks cells up by time. CellFactory builds a CellRef from a cell type, category, sub-category and time, then attaches a CardItem. Neither can work until CellRef carries subCategory, a key, a style, the ad or card model and hot-news data, and until something parses the per-type payloads into it.

I am putting the parsing as static helpers on CellRef rather than in one feed-parser class. That lets the store, the card factory and the feed loader share one reading of each shape. I add a four-argument constructor for cellType, category, subCategory and behotTime, which is what CellFactory calls. I also add an article constructor that takes the key from Article.getKey().

The core is parseArticleCell. If there is no positive group_id it returns false, and the caller drops the cell. Otherwise it builds an Article and calls its parse. It then sets the article's mBehotTime to the cell's time. Article.parse already converts behot_time from seconds to milliseconds, but the cell's time has to win so an item sorts with the response it arrived in. The style comes from cell_style and falls back to the article's mListStyle.

The code suggests several container types: optional, count, plain, basic, list, items, gallery, feed and tag. I could write a separate parser for each. Instead they all go through one parseChildren that reads "items" into child cells. Each child gets its cell_type from the item (default 0) and shares the parent's category, sub-category and time. parseChildren fails below a minimum count: 3 for count cells, 2 for plain (type 11), 1 for most, and 0 for feed and tag cells, which may be empty. The named entry points stay, so callers map types to names and I can diverge them later. The fromFeed and withTime flags are accepted but unused for now.

Several edge cases need care. A container's key is its type, a dash, then "id", falling back to behotTime. Ads use "ad-" plus the ad id and fail when the id is not positive; the ad is read from "ad" or the cell object itself. I still need to check how AdInfo.parse treats its null context and two boolean flags. The list and items indexes are clamped to the child range. Hot-news time prefers hot_time, then behot_time, in seconds times 1000. parseExtra only overwrites logExtra when the string is non-empty. copyBase shares key, logExtra, categoryParameter and hotInfo across a group's header, items and footer, but not groupInfo, which is per-footer. parsePlainCell and parseExtra write childCells, childIndex and logExtra, which should be existing fields; I will confirm that. The style-25 rule about needing a title or brief is probably enforced by the caller, and I should verify that it is.

Tests should pin down several things. A missing group_id rejects the cell, and an ad without an id is rejected. Article keys follow group-item-aggr, and container keys fall back to behotTime. A count cell with two valid items fails while a plain cell with two passes. An out-of-range index clamps. Hot time converts seconds to milliseconds. An empty log_extra keeps the prior value. Child cells inherit sub-category and time, and cell_style overrides the article's list style.